Several composable helpers, such as cardStyleRow and the showSettings* trio, have empty bodies. They are documented as restart targets for lambda kinds that no code ever constructs. They compose nothing and add only dead surface that misleads readers. Remove these unused empty composables across the codebase, so that only helpers that are actually used remain.

Right now this class carries cardStyleRow(isTV, value, composer, changed) and three composables: showSettingsAction, showSettingsContent and showSettingsGroup. All four have empty bodies. Their own comments say they compose nothing. The three show* ones exist only so that WrappedLambda2 kinds 2, 4 and 5 compile, and those comments say no code makes those kinds. The card-style comment ties cardStyleRow to SettingsContentLambda2 kind 2. The same pattern shows up in StatusMapper, ComposableContent, Throwables, DebridUiKt, AppHelpers, ComposeUtils2, TraversalUtil, MediaUtils3, FontTypefaceLoader and MediaUtils. I want them gone together rather than keeping stubs whose behaviour is "do nothing".

Deleting a method only compiles if nothing refers to it. So I first have to remove or trim the restart branches in WrappedLambda2, SettingsContentLambda2, ListRenderFunction and the other invokers that reference these names. Those branches are probably unreachable, because no code creates those kinds, but I still need to check each one. The MDBList ids helper and the other live members stay as they are. The build itself is the main check. A test could confirm that the kinds that are still constructed keep dispatching to their real composables.